The interstitial full-screen callbacks are named generically, such as InterstitialCallback and InterstitialCallback2, so it is hard to tell which screen each belongs to. Each callback's name should identify the screen it serves, so maintainers can find and change per-screen ad behaviour without guessing.

CalculatorListActivity sets a generic InterstitialCallback as the full-screen callback on a freshly loaded AdMob interstitial. That class is tied only to CalculatorListActivity. It clears owner.interstitialAd once the ad is shown, logs only the error code on a failure to show, and ignores dismissal. The loan and inflation screens have near-identical callbacks under other unclear names, so the generic name gives a wrong impression of reuse. I'll give this one a screen-specific name, CalculatorListFullScreenCallback, and keep its behaviour and comments exactly the same. The loan and inflation callbacks also get screen-specific names.

I'm not merging the near-duplicates into one shared class. Their owners differ: this one holds the activity, while the loan one holds its load callback and reaches the activity from there. Sharing a class would need a common interface, which is a bigger change than a rename. In this activity only the import and the constructor call change. I still need to check that no other code references the old name. A test should confirm that interstitialAd is null after the ad is shown.